The screen for setting home and work locations reads saved user settings through an unclearly named JSON helper (class `f`, method `a`) and an older string accessor on the preferences. Other screens such as the cab location picker and the cricket settings are moving to plain Gson and a single shared accessor. This screen should match them, so it is readable and stays consistent, with no change in behaviour.

Today `setupViews` fetches "user_settings_data" through `AppPreferences.getInstance(...).getString` and parses it with `new f().a(..., UserSettingsModel.class)`. When location is available, the current-location branch reads "user_current_lattitude" and "user_current_longitude" through `sharedPrefManager.getString` and feeds both to `Double.parseDouble`. `f`/`a` tells a reader nothing. The sibling activities are switching the same calls to `com.google.gson.Gson` with `fromJson` and to `getString2`, so I want this file to use the same pair and not stay the odd one out. Keeping an alias, or a local wrapper around `f`, would only hide the real API again.

The change stays narrow: the import, the one parse call, and the three preference reads. The code right after the parse relies on a null model when nothing is stored, and then starts an empty one, so I need to check that `getString2` returns the same value `getString` did for a missing key. Gson's `fromJson` gives null for null input but may act differently on an empty string. The `parseDouble` calls keep their current behaviour. A test should check that a stored settings JSON becomes a `UserSettingsModel` with its home and work addresses intact. It should also check that with no stored settings the screen still ends up with an empty model.